Buttons styled as disabled with the stroke style still respond to taps. They look greyed out but stay clickable, so users can trigger actions that should be blocked. Separately, the location settings check leaves its Google API client connected after it has served its purpose.

In disableButtonStateWithStroke the MaterialButton gets a white background, the disabled text colour and the disabled stroke colour, but isEnabled is set to true. The button therefore looks disabled while still accepting clicks. This is an inverted flag, and the fix is to set isEnabled to false. The styling calls stay as they are. A test should check that after this call the button reports isEnabled false and that a click does not reach its listener.

In displayLocationSettingsRequest, a GoogleApiClient is used for LocationServices.SettingsApi.checkLocationSettings, and the result callback branches on status.statusCode. Nothing disconnects the client, so it probably stays connected after every call. Once the status is read, the client is no longer needed. Disconnecting right there, before the when block, covers every status branch at once instead of repeating the call in each case. The resolution branches probably only use the status, which is still readable after disconnecting, but I'll confirm that. A test should show the client is disconnected whatever the status code.